On the settings screen, picking a different language radio button starts the start screen twice instead of once. That duplicates activities on the back stack. Switching language should save the choice and open exactly one start screen.

In Passwort_Aendern, each language radio button (de, en, fr) has an OnCheckedChangeListener that calls changeLanguage unconditionally. When the user checks a new button, the group unchecks the old one, and both listeners fire. So changeLanguage runs for the new language and then for the old one, and each call probably starts Start. I guard each listener with isChecked, so only the button being selected triggers the switch. This is simpler than rewriting the listeners or moving to a RadioGroup-level listener, which would mean more restructuring. Clicking an already-checked button still does nothing, because its checked state does not change.

In LanguageTest, I extend the existing scenario after the first switch. I click radioButton3 and assert that the "language" preference in the "settings" prefs becomes "fr". Then I assert that exactly one next-started activity exists, it is Start, and a second getNextStartedActivity returns null.